The test harness can bring a quick match or series only as far as the target screen. Tests that exercise actual play, such as scoring, wickets, the in-match menu and a full series, cannot reach live play in one step, cannot end a shot with chosen timing and distance, and cannot wait for a given screen. Tests should get these steps from the shared harness instead of each repeating them.

Right now the harness has match(), which casts game.screen to CricketScreen, and a helper that plays quick match or series from the main menu and stops on the target screen. Match, series and menu tests all need live play in state 4. To get there they have to reset Navigation.nextScreen, change to screen 1, call startMatch, and then press FIRE through states 21, 22 and 23. Each test class would copy that chain. I'll put it in the harness as toPlay(series, team, opponent), which returns match(). It asserts each state on the way, so a broken transition fails at the right step and not later in some vague way.

Two more helpers fit here. One ends a flying ball in place: it clears ballInAir, marks the ball flying with zero speed, sets the distance, shotType and shotResult, then paints one frame, so scoring can be driven without simulating the swing. The other is framesUntil(state, limit), which paints frames until screenState matches or the limit runs out. It does not assert, so each caller checks the state it reached. For the assertions the harness needs a static import of assertEquals.